Chat gift items get their on-screen display time from a formatted count of the top-level amount, such as a "wan"-style count string, not a duration. So how long an item shows has no real relation to its size. The display time should be a number of seconds that grows with the amount: 4 seconds under 100, up to 11 seconds from 10000.

Right now, while parsing relativeInfo, the code sets item.relativeInfo.displayTime to NumberUtils.formatCountWan((int) item.amount). That is a count formatter for human-readable numbers, not a duration, so whatever reads displayTime gets a formatted amount instead of seconds. The existing comment already says the value comes from the top-level amount and not from any relativeInfo field. I keep that source and only change the mapping. I'll add a tiering helper, levelForCount, to NumberUtils and pass it item.amount directly. That drops the int cast, so a large amount isn't truncated before it is compared.

The ends are fixed: 4 below 100 and 11 at 10000 and above. The exact boundaries need care, so 99, 100, 9999 and 10000 should each land in the right tier, and any middle tiers must only ever increase. displayTime's type, and the code that reads it, probably need to change from a string to a numeric seconds value. Tests should pin those boundaries, plus zero and very large amounts.